Error reporting in this activity still goes through the old `errors.ErrorHandler` helpers. The other save and detail activities are moving to one shared error utility in the `app.error` package. The cases to cover are: exceptions shown from the activity, exceptions reported from background or dialog contexts, and the generic error toast after a failed validation or save. Each should go through that common facility so that users see the same error behaviour everywhere and the old helper can eventually be retired. Nothing else about how saving, validation or finishing works should change.

Today this activity imports `errors.ErrorHandler` and calls it in three ways. `showActivityError(e, this)` sits in the catch blocks around the main work and the options-menu save. `reportError(e, context)` sits in the inner catches that run while reports are written and while the result is finished. `showErrorToast(this)` runs when `validateInputs()` returns false and when the save ends with `result` false. The sibling activities are already being pointed at `app.error.AppUtils`, with `showActivityError`, `handleException` and `showErrorToast`, so this file is the odd one out.

The mapping is close to one-to-one. `showActivityError` and `showErrorToast` keep their names. `reportError` becomes `handleException`, which is the name the other activities use for the same "report but keep going" case. I use the fully qualified `app.error.AppUtils` instead of an import because the file already imports `common.AppUtils`, and a second simple import of `AppUtils` would clash. Then I drop the now-unused `ErrorHandler` import. I considered adding a local wrapper method, but the other files call the qualified name inline, so I match that.

Control flow must not change. In the path after the reports are written, `finishWithResult()` still runs after the caught exception, just as before. In the save logic, the inner catches still fall through to `reportId = newId` and `result = true`. So a failure inside those nested writes is reported but still counts as success, and I leave that as it is. The outer catch still sets `result = false` before the toast. The `finally` block after the first `showActivityError` is untouched. One thing still needs a look: whether `handleException` behaves like `reportError` when given a plain `Context` rather than an activity, because several of these calls pass `context`.

A test should check three things. An exception thrown in the outer save block shows the activity error and the error toast, and the activity does not finish. A failed `validateInputs()` shows the toast. An exception inside one of the nested report writes is reported but the activity still finishes with a result. Compiling the project also confirms that nothing else in the file still refers to `ErrorHandler`.